The tap helper that sends a real finger touch to a view's centre is private to the launcher test class, so other tests cannot use it. The start-flow test, for example, still calls performClick. Tests should drive the board and game screens by real touches, where the window decides which view gets the tap, so that layout and hit-testing problems show up.

Right now AppLauncher has a private static touch(Activity, View). It finds the view's location in the window and dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre through the decor view. Then it calls idle(), which already lives in AppTestCase. StartTest also extends AppTestCase and wants the same tap. It needs it to press the continue button and the game's rack letters, because performClick skips hit-testing, and a view that is covered or off screen would still "work".

I'm moving touch, unchanged, into AppTestCase as a package-private static next to idle(). Copying it into StartTest would leave two copies to drift apart. AppTestCase needs the SystemClock, MotionEvent and View imports, and AppLauncher drops SystemClock and MotionEvent once they are unused. AppLauncher probably still calls touch and will now inherit it. StartTest should check that tapping each letter of quizWord on the rack solves the puzzle and raises the player's coins.